The voice-activation guard in the locator service is a Boolean field called `aaa`. The name says nothing about its purpose. The field starts true so nothing is spoken before TextToSpeech is ready. It is cleared once the engine initializes and set back after the activation phrase is spoken. Please give it a name that states this meaning so the logic can be read without tracing every use. Behaviour must not change.

The field `aaa` controls whether the service speaks the "voice activated" phrase with distance and bearing to the target. It starts as true. In `SpeechInit`, the `onInit` callback sets it to false. In the location update path, when it is false and `Build.VERSION.SDK_INT>=21`, the service speaks the phrase with `QUEUE_FLUSH`, sets the flag back to true, and logs. In short, a true value means "nothing pending to announce". The comments above the field and above `SpeechInit` already describe this, but the name hides it. I'm renaming it to `activationSpoken` because it reads correctly in every state. The initial true suppresses speech before init. Clearing it in `onInit` means the announcement is still due. Setting it after `speak` marks it done. I considered inverting the meaning, for example `activationPending`, but that would flip every assignment and the condition, and that is an easy place to slip. A pure rename keeps the semantics identical.

Besides the declaration, the check, and the two assignments, the Javadoc on `SpeechInit` mentions `aaa` and needs updating. The field keeps its package-private, boxed `Boolean` declaration. I'll search the project for other references, since package-private access allows them. The type and visibility stay as they are. No test needs new assertions; the existing build and behaviour should simply be unchanged.